On a friend request row, tapping accept or decline does nothing. Each button builds a message carrying the requester's uid, the row position and "yes" or "no", but the message never leaves the adapter, so the screen hosting the list never learns the player's answer. Both taps should reach the hosting screen, and a test should cover this.

In FriendReqAdapter's getView, the qd_btn and qx_btn click listeners each create a Message. They set arg1 to task.getReq_uid(), arg2 to the position and obj to "yes" or "no". Then the message is dropped. The adapter only holds its items and a Context and has no channel back to its owner. I could cast the context to some activity and call into it, but that ties the adapter to one screen. Since the code already builds a Message, the natural fix is to take a Handler in the constructor and call handler.sendMessage(msg) in both listeners. The constructor signature changes, so every place that creates a FriendReqAdapter needs updating to pass a handler. I still need to look at which screen builds it and what handler it should supply, and that handler probably needs to treat message 35 by its obj.

In ProfileTest I'll build the adapter with a single default FriendReq and a main-looper Handler that copies each message into a list. Copying matters because messages get recycled after dispatch. I'll then inflate row 0, click accept and then decline, and idle so the messages are delivered. The test should check that exactly two messages arrive, that the first has what 35, and that the objs are "yes" then "no".